ViewModelCallback can't be compiled as it stands. Its kind 13 handler, which is also what the fallback runs for any unlisted kind, refreshes a virtual card detail through a refresh job that doesn't exist anywhere in the project. Kind 2 only serves a collector whose list adapter doesn't exist either. Please make ViewModelCallback build, keeping every kind that a compiling caller actually uses. Any other kind should do nothing rather than run a card-detail refresh against an unrelated target. The dropped payment and card-detail logic should be kept for reference, the same way kinds 3, 7, 11 and 12 already are.

Today `invoke` switches on `this.kind`. Kinds 0, 1, 5, 6, 8, 9 and 10 each go to their own handler. Kind 2 goes to `onPaymentResult` and kind 13 to `onCardDetailDone`, and the default branch also calls `onCardDetailDone`. That handler casts `target` to `VirtualCardDetailViewModel` and launches `new CardDetailRefresh(viewModel, null)` in the view model scope. `CardDetailRefresh` exists nowhere, so the class can't compile. The fallback also hard-wires every unknown kind to a cast that would probably fail for any other target type.

I check who builds these two kinds. Kind 13 is built only by `NearTopupTagHandler`, which nothing calls. Kind 2 is built only by `SellCardFlowCollector`, for an `ItemListAdapter` that exists nowhere and whose items it reads as `ApiResult`. So neither kind has a compiling caller. Writing a `CardDetailRefresh` would mean guessing what a card-detail refresh should do, and nothing in the code tells me. Keeping `onPaymentResult` in place would keep the class tied to `SellVirtualCardActivity` for a path nothing reaches.

The cleaner route follows the existing pattern for kinds 3, 7, 11 and 12. I move both case arms and both handlers verbatim into `ViewModelCallbackDeadCases`, which is not built. I also update its header comment to name kinds 2 and 13, say who builds them, and note that the old default ran kind 13's handler. The 181 handling in `onPaymentResult` goes across unchanged. That covers the amount and the fee, each scaled to hundredths through their string form, a null amount or fee counted as zero, and the other codes going to `stateFlow` and then `handleResult`. That way nothing is lost if the sell-card flow comes back.

The default becomes `Unit.INSTANCE`, so any kind outside the listed seven, including 2 and 13, is a no-op that never touches `target`. That is a behaviour change for unlisted kinds. Since no compiling caller produces one, nothing should notice. I rewrite the comment above the switch to say unlisted kinds do nothing and to point at the dead-cases class for 2, 3, 7, 11, 12 and 13. Afterwards I still need to check the imports. `BigDecimal`, `ApiResult`, `SellVirtualCardActivity`, `CoroutineLauncher` and `ViewModelKt` may now be unused here unless another handler still uses them. `NearTopupTagHandler` and `SellCardFlowCollector` still construct kinds 13 and 2. Because they pass a kind rather than reference a handler, they probably still compile, but they would silently get the no-op, which deserves a look.

A test should construct ViewModelCallback with each of kinds 0, 1, 5, 6, 8, 9 and 10 and a suitable target, and confirm the matching handler runs. For example, kind 10 should reach `openKvkk` with its string argument. Kinds 2 and 13, plus an arbitrary value such as 42, should return `Unit.INSTANCE` without touching the target. Passing a target of an unrelated type for those kinds pins down that no cast to `VirtualCardDetailViewModel` or `SellVirtualCardActivity` happens any more.